Across the Compose UI code, the scope returned when a restart group ends is still typed with the unclear name `l4.a7_2`, while neighbouring code already uses readable `androidx.compose.runtime` names. These declarations should use the readable scope type, so the restart logic is easier to follow and the naming stays consistent.

In each composable, the code calls `Z()` on the composer to end the restart group. It keeps the result in a local typed as `l4.a7_2`, or as a bare `a7_2` when that type is imported. If the result is not null, it builds a restart lambda and stores it on the scope. In some files the scope is cast to `l4.z5_2` and the lambda is written to `d`. I will retype these locals as `androidx.compose.runtime.ScopeUpdateScope`. In this file I use the fully qualified name at all three call sites, as the file already does with `l4.` names. In files that import `l4.a7_2`, I replace the import and use the short name.

The null check, the captured values and the `z5_2` casts do not change, so behaviour should be the same. What I still need to confirm is that `Z()` really returns `ScopeUpdateScope`, or a subtype of it. If it does not, every one of these sites fails to compile. A full build across all affected files is the real check. Existing recomposition or preview tests should still pass afterwards.